On the SEPA payment screen, tapping the button that submits a code does nothing. After a payment, the result dialog always shows the payment option's success title and body, even when the payment fails. The code button should work, and the dialog should show text that matches the actual result.

In `SepaFragment.onClick`, the code branch compares the clicked id against `ResourceIds.act_tarjeta_btCodigo`. That name belongs to the card activity, and the button this fragment inflates is probably `ResourceIds.btCodigo`. So the branch never matches and `validateCode()` never runs. The fix is to compare against the id this fragment's button actually has. I still need to check the layout to confirm that id and make sure no other branch relies on the old one.

In the payment result listener, `payTask.buildResultMessage(result, payOption)` already returns a `ChannelRef` built from the result. The code ignores it and takes the title and message from `payOption.payment_successful_message_title` and `payment_successful_message_body`, which are success texts for every outcome. I will use `channelRef.prefix` as the title and `channelRef.suffix` as the message. That way both the success path and the failure path show wording that fits the result. The `result.isSuccess()` branching that follows stays as it is.

Tests should click the code button in the fragment and check that validation runs. They should also fail a payment and assert that the dialog shows the text built for the failure, not the success copy.